SpeechScreenContent and similar composable lambdas implement a two-argument interface named wh.e_2, whose entry point Y is unclear. It is hard to read and gives them no standard Kotlin function type. They should implement Kotlin's standard two-argument function type, with behaviour unchanged.

Today SpeechScreenContent extends kotlin.jvm.internal.Lambda and implements wh.e_2, overriding Y(Object, Object). Y switches on the fixed index. Indexes 0 to 7 draw composable bodies and return kotlin.Unit.INSTANCE, and the rest are fold operations. The class already extends Lambda, so it fits most naturally as a standard two-argument function. Kotlin's Function2 declares invoke(Object, Object), so the method is renamed from Y to invoke and the body stays as it is. I am leaving the switch, the index meanings, and the shared instances such as appIconContent and cancelButtonContent untouched.

This has to happen across the codebase together. MainScreenContent, MessageContent, DownloadButton, MarkdownBlockRenderer, ChatComposableLambda, TtsPlayerContentWrapper and TtsPlayerContent all move from wh.e_2 to Function2 in the same way. Fields typed wh.a_2 become Function0. Any code that calls .Y on these objects, or casts to wh.e_2, probably needs a look so it uses invoke. A test should pin down that each index returns the same value and draws the same content through invoke as it did through Y.